The view-model code across the app, including the sign-up view-model delegate, Koin definitions and several screen models, is typed against an opaque base type called isInitialized instead of AndroidX's ViewModel. The type hides what these objects are and ties them to an unclear class. They should be expressed directly as androidx.lifecycle.ViewModel so the code reads clearly and works with standard lifecycle tooling.

Right now SignUpViewModelDelegate implements () -> isInitialized, and both invoke and lazyViewModelResolve declare isInitialized as their return type. lazyViewModelResolve reads the view-model store from ownerProducer and falls back to fragment.defaultViewModelCreationExtras when no extras are produced. Elsewhere, classes like RewardsViewModel, SessionStateHolder and buildSessionDataFrom extend isInitialized(), and the Koin definitions are Function2<Scope, ParametersHolder, isInitialized>. isInitialized is an unclear name for something that is plainly the lifecycle ViewModel base. I could keep it and add a typealias, but that leaves the confusion in place. Swapping every use to androidx.lifecycle.ViewModel and importing it is clearer.

In this file, that means replacing the o.isInitialized import with androidx.lifecycle.ViewModel and changing the function-type supertype and both return types. The resolution logic stays as it is. Every subclass and definition has to move at the same time or the code won't compile, and the KDoc comments that name the type should move with them. Any remaining references to isInitialized still need a look before it goes away. A test should check that the delegate still returns the correct ViewModel instance from the owner's store, with the fragment-scoped extras fallback unchanged.